The weapon screens pass compiler warnings about redundant null handling: the secondary attribute is already checked for null, yet the code still force-unwraps it or uses a safe call. I want these warnings gone, with the same text shown for weapons with or without a secondary attribute.

In ArmaSeleciona, the secondary attribute label checks `b_arma.atributo != null`. Inside that branch it still writes `b_arma.atributo!!.nome`. The adapter's bind code does the same with `arma.atributo?.abreviatura`. Once `atributo` can be smart-cast, which probably means it is a stable `val` in the weapon class (I still need to confirm that), both operators are redundant and the compiler flags them. The `!!` also hides intent, because it suggests the value might still be null there. The fix is to drop the `!!` and the `?.` and let the null check smart-cast. I am not switching to `?.let` or an elvis expression: the existing if/else already spells out the "-" fallback, and that reads clearly.

Behaviour does not change. The attribute's `nome` (or `abreviatura` in the list) shows when present, and "-" shows otherwise. If `atributo` ever becomes mutable or gets a custom getter, this will stop compiling, and that is a useful signal. A test should cover a weapon with and without an attribute on both screens.